In the download adapters, the local variable holding a holder's adapter position is named `id`. That reads like an item or download identifier, not a list position, so readers can misread which item gets bound or updated. Rename it so the name says what the value is, with no change in behavior.

In `bindViewHolder` and the payload overload of `onBindViewHolder` of `DownloadProceedAdapter`, I read `holder.getAdapterPosition()` into a local named `id`. That value indexes `items` and, in `bindViewHolder`, is passed to `bind` as the position argument. The name suggests a stable identifier, which is misleading. It is especially confusing next to the `position` parameter, which the code deliberately ignores in favour of the adapter position. `DownloadListAdapter` already carries a comment explaining that choice and uses the same `id` name, so I rename the local there too, and in the other adapters that share the pattern.

I am keeping the logic exactly as it is. I could switch to the `position` parameter, but that would change which item gets bound, and this is meant as a pure rename. The `NO_POSITION` case that `getAdapterPosition()` can return is left untouched. Nothing here needs a new test. Existing binding tests, if there are any, should still pass unchanged.